The like-toggle click handler, like many view handlers across the app, calls setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means, and it is easy to mix up hidden and gone. These calls should read as named visibility states so the code is clearer and stays easy to review. On-screen behaviour must not change.

In this click listener, tapping like switches likeText between tv_like and liked. The code shows likeLayout with setVisibility(0) when a like is added. It hides it with setVisibility(8) when the last like is removed, either because likers is empty or because the single remaining liker text is the current user's own. Both hide branches also set topMargin to 15. Those literals are View.VISIBLE and View.GONE. I replace them with the constants, which compile to the same values, so behaviour is identical. A wrapper helper would add indirection for no gain.

The file already implements View.OnClickListener, so View is probably imported already, but I should confirm. Sibling listeners need the same treatment, covering the contact search, emoji panel, comment and nearby refresh handlers. Some of those files will need an import for android.view.View. The getVisibility() == 0 and == 8 comparisons in the emoji listeners are a related cleanup I may leave for now. No new tests are needed since compiled values are unchanged. A UI check could confirm that liking and unliking still show and hide likeLayout and adjust the margin.